The syllabus list in the trainer screen shows the wrong skills once you scroll. Recycled rows keep the title and skill labels of the category they first displayed, so categories repeat and others never appear. Categories with no items are dropped from the list only while a row is being drawn, which shifts positions in the middle of layout and can leave blank or misplaced rows. Every visible row should show the title and labels of its own category, and empty categories should not appear at all. Otherwise trainers cannot trust what the syllabus says.

Right now `getView` in `Trainer_Syllabus_Adapter` does all its binding inside the branch that inflates a new row. When `convertView` is null it creates the `Handler_Syllbus`, clears `absoluteLayout`, sets the title from `Type(...)`, and adds one `TextView` per item. When a recycled `convertView` comes back, the else branch only fetches the tag and returns the view. So a recycled row keeps whatever category it was first built for. Once the list is long enough to scroll, rows start showing stale titles and labels.

The empty-category handling has a second problem. Inside that same inflation branch, a category whose `items` is empty gets removed from `kills` with `kills.remove(position)`, and its row is hidden. `this.kills` is the caller's own list, not a copy. Removing from it while the ListView is laying out rows shifts every later position by one. The count the adapter reported has probably already been used for this pass (I still need to check `getCount`). The next position can then skip a category or run past the end. On top of that, the removal only happens when a fresh row happens to be inflated at that position.

The obvious narrow fix would be to copy the binding into the else branch too. That duplicates the whole label-building loop. The cleaner approach is to keep only view lookup and `setTag` in the branches and do the binding once after them, for every call. The bind already begins with `removeAllViews()`, so rebuilding labels on a recycled row does not stack them. It also sets the title and the layout back to `VISIBLE`, so a row hidden for an empty category can be reused for a real one.

For empty categories, I want them gone before any row is laid out, so I'll prune them in the constructor. I'll walk `kills` from the end down to index 0 so removals don't disturb the indices still to be checked. If the list is null, the loop starts at -1 and does nothing. Null entries are left alone, because the bind path already skips them. This still mutates the caller's list, but it did that before. Doing it once up front means `getCount` and positions agree from the start. I'll keep the in-bind removal as it was, for a category emptied after construction, and update its comment to say the constructor now handles the usual case.

There are edge cases I'm aware of. A null entry now gets its labels cleared on a recycled row, but its title text and visibility are not touched, so it can still show the previous title. The label grid itself does not change. Item `i` sits in column `i % 3` at x = column × `width` and in row `i / 3` at y = row × 20dp. I also need to check whether anything else holds on to the list the adapter receives and expects empty categories to still be in it.

A test should bind more categories than fit on screen, scroll, and check that each recycled row's title and label texts match its position. It should also build the adapter with empty categories mixed in and confirm they are gone from the caller's list before any `getView` call, with the count matching. Finally, it should pass a null list to the constructor without a crash, and check that a row previously hidden shows up again when it is reused for a non-empty category.